The play/pause media key has no test coverage. It should toggle the stream only when the device is online and a radio is selected. Offline, the key should go unhandled and start nothing. A test should pin this down so regressions surface.

The existing tests cover volume keys on the bar, but nothing checks how `main.onKeyDown` treats `KEYCODE_MEDIA_PLAY_PAUSE`. Since no production code changes here, I am writing the test against the behaviour the activity should already have. I start from the `playing()` helper so a radio is active. I send the media key and expect `onKeyDown` to return true. Because the pause probably happens asynchronously, I poll with `host.run(2000, ...)` until `pc.isPlaying()` turns false rather than asserting it immediately.

For the offline case, I clear the active network through the shadowed `ConnectivityManager` and send the same key again. It should return false, meaning the key is not consumed, and `shadowOf(app).getNextStartedService()` should be null, so no playback service gets kicked off. That last check pops the queue of started services. I still need to confirm that `playing()` doesn't leave an earlier start queued, or the assertion would fail for the wrong reason.